In the CPC wizard, the rule "Next is enabled only while the displayed panel's data is valid, and changes from hidden panels are ignored" is copied word for word into several panel descriptors, including the generator and PLC configuration descriptors. Copies like this drift apart. All CPC descriptors should share one implementation of this behaviour, with no change to how the buttons act today.

Today CpcGeneratorPanelDescriptor and PLCConfigDescriptor both implement PropertyChangeListener themselves, and each has the same propertyChange method. That method checks whether the descriptor is the model's current panel descriptor. If it is, it calls setNextFinishButtonEnabled with the event's new value cast to Boolean. Both classes already extend CpcPanelDescriptor. The obvious single home for this is that base class: it gets the interface and the method, and the two subclasses drop their copies along with the java.beans imports. I prefer this to a shared helper or a separate listener object, because callers that register these descriptors as listeners keep working, since the instances are still PropertyChangeListeners.

One side effect is that every CpcPanelDescriptor subclass becomes a listener. I need to check whether any other subclass already has its own propertyChange. Such an override would now replace the base method, and that may or may not be intended. The method also assumes the event value is a Boolean; anything else causes a cast failure. A test should show that Next follows the dataValid value for the current panel and stays the same when a non-displayed panel fires an event.